IconFragment's view-building override is named G, but the new base class CameraSessionCallback builds its view in onCreateView, a standard Fragment override. As a result, IconFragment's icon setup no longer hooks into view creation. It needs to override the right method so tutorial pages still get their icon and label.

Today IconFragment overrides G(LayoutInflater, ViewGroup, Bundle), calls super.G to get the view, and sets the icon from getIconResId unless that returns -1. CameraSessionCallback is now a plain androidx Fragment subclass that inflates getLayoutResId() in onCreateView. It has no G, so the method here would fail to compile as an override, or never be called. The fix is to rename the override to onCreateView and call super.onCreateView. That way the base inflates the layout and sets rootView before the icon logic runs. AnimatedFragment is getting the same rename.

The setLabel Javadoc also mentions G, so its wording should be updated to onCreateView. setLabel still reads rootView, so calling it before onCreateView remains invalid. BelneTraTutorialFragment calls setLabel and setSubtitle after its super call, which fits that rule. A test should check that after view creation, the icon is set when getIconResId isn't -1 and left as-is when it is -1.